On the group details screen, tapping a switch's row on the Switches tab does nothing. It should open that switch's scene configuration when the switch's type has scenes, so users can reach a switch's scenes from the group they are looking at.

Right now the switch row's click handler in the fragment is an empty lambda, so nothing happens on tap. This file still holds an unreachable `onSwitchDetailsAction`. It observes `groupRepository.observeSwitchZone` and dispatches `GroupDetailsAction.Navigation.OpenSwitch` when `it.type.size > 0`. Observing a stream for a one-off tap is probably wrong, since every later emission could dispatch the navigation again. The check also looks at how many types the zone has, not whether the switch can hold scenes. I am moving the handler into `GroupDetailsViewModel`. There it loads the switch state once through `rxSingle { talsaNia.loadSwitchState(...) }` and dispatches only when `type.numberOfScenes > 0`. It passes an empty error handler and the view model's `disposables`, so a failed load quietly navigates nowhere.

The fragment needs two changes. `SwitchItemDelegate` calls the handler. `OpenSwitch` needs its own branch that navigates to scene configuration with the switch id and the group id as a `LocalIdValue` string. The old stub in this file is deleted. A test should add a switch whose type has scenes to the group, open the Switches tab and tap the row. It then checks that `SceneFlowActivity` starts with `SceneFlowActivityArgs` carrying the switch id and that group id.